When term word comp statuses are repaired, rows belonging to different term words of the same app can end up judged together, so one word's comps change another word's statuses. Each term word's comps should be repaired on their own, keeping correct statuses such as a replaced comp on a separate word.

Right now the comps are grouped by fappid (e[4]), plus fwordcompcust (e[5]) only when that value is a key in appNameMap. In every other case the key is just the app. So all comps of one app whose custom value isn't an app name fall into one bucket, even when they belong to different term words. The per-group logic, which starts from hasReplacedStatus and related flags, then mixes statuses across words. In the test data, app3 has comps with custom values " ", "" and "x". Under the current key these probably all share the plain app3 bucket, though that depends on appNameMap. The group logic is per word, so the key has to be per word.

I'll key on the app and the term word (e[2]), joined with the existing REGEX separator. The separator stops concatenated values from colliding, for example "app1"+"23" versus "app12"+"3". I'm dropping the appNameMap lookup from the key entirely; whether anything else still depends on it needs a look. The test should add a third comp under app3 with a different word and cust "x", and check that its replaced status "3" survives alongside the other app3 rows.